When this recommended-users view is detached from the window and later reattached, for example when its page is scrolled away and comes back, work it launches on its coroutine scope no longer runs. The view should keep working normally after every reattach.

The view holds a single `scope`, a `val` built from `CoroutineScope(Dispatchers.Main)`. The file imports `cancel`, and `onDetachedFromWindow` probably cancels that scope, though I still need to confirm this. If it does, the scope stays cancelled for good. Any later `launch` on it returns a job that is already cancelled and runs nothing. No exception is thrown, so a reattached view just quietly stops doing its coroutine work. I want to keep cancelling on detach, because that stops work against a view that is off screen.

So I am making `scope` a `var` and overriding `onAttachedToWindow`. On attach it replaces the scope, but only when `scope.isActive` is false. That check matters because the init block starts inflation on `scope` before the first attach. Replacing the scope unconditionally would cut off that first inflation or orphan it. Callers read the property each time they launch, so they pick up the new scope. A test should attach, detach and reattach the view, then check that a newly launched block actually runs. It should also check that the first attach leaves the scope and the init inflation untouched.